When a device has no working WebView, the float web page crashes instead of degrading gracefully. It should show its "webview init fail" notice, still let the user close the page with the close button or back key, and shut down cleanly without crashing the game.

Right now the activity calls loadUrl(this.url) unconditionally at the end of setup. In onDestroy it calls webViewLayout.removeView(webView) and webView.destroy() directly, and onBackPressed dereferences this.webView.canGoBack(). Probably the WebView creation path already catches the failure and toasts "webview init fail", leaving webView null, which the test expects. That still needs a look. With webView null, any one of those three spots throws a NullPointerException, so the page never gets to close. Rather than reworking how the WebView is created, I'll guard each place that uses it. I'll skip loading when it's null, skip the remove-and-destroy teardown while still clearing handler, and on back fall straight through to finish() when there's no WebView to step back in.

loadUrl itself may touch other state, so gating the call is simpler than hardening its body. The test should shadow the WebView as missing and build the activity through setup. It should assert the "webview init fail" toast, press back, assert isFinishing, and then destroy the controller so onDestroy runs without crashing.